The survey presenter, like several other classes, casts values to types they already have, for example the activity and the error handler provider passed into the result callbacks. These casts add noise, make long call chains harder to read, and suggest type uncertainty that does not exist. I want them gone throughout the codebase, including this presenter, so the code states types only where a conversion is really needed. How the survey opens, submits answers and reports errors must not change, and the project must still compile cleanly.

When the presenter loads survey settings, it builds a ConsumerSingleObserver around a ResultConsumer, passing `(Activity) activity2`. In the result-handling branch, the long CompletableDoFinally chain subscribes with a SurveySuccessRunnable and a ResultHandler, and the handler gets `(Activity) activity2` and `(ErrorHandlerProvider) errorHandlerProvider`. SurveySuccessRunnable already takes activity2 with no cast, and activity2 goes straight into `Util.getVersionString` and `getString`. That tells me its declared type already satisfies these parameters, probably Activity or a subclass. The error handler provider cast looks redundant in the same way, but I still need to confirm the declared type of errorHandlerProvider before dropping it.

The fix is to delete the casts that restate a type the expression already has, and nothing else. Just above, in the error branch, there is a cast to MainActivity before showMessage is called. That one is a real downcast to reach a method the provider type probably lacks, so it stays. The other classes being cleaned follow the same rule. Casts on repository fields, contract numbers, iterator elements and Optional results go, because generics or field types already give the target type. A cast like `(double)` that converts a value is not part of this.

A removed cast is only harmless if two things hold. First, the static type must already be assignable to the parameter, otherwise compilation fails, which at least fails loudly. Second, removal must not change overload resolution. If ResultConsumer or ResultHandler had overloaded constructors, a less specific static type could pick a different one. So I should check their constructor signatures before relying on this. A downcast would also throw ClassCastException at the call site, but if the static type already matches, that check never fires, so dropping it changes no runtime path.

There is no new behaviour to test, so the build is the main check. Beyond that, tests should confirm that successful settings load still reaches the survey-opening path in ResultConsumer and that a failed load is only logged through LOG_SURVEY_FAILED. They should also confirm that a submit failure still goes to ResultHandler with the same activity and provider, and that a successful submit still runs SurveySuccessRunnable.